The tutorial screen that pages through four banner images uses the ConvenientBanner library through names that do not match its published API. It imports from the package root and calls single-letter methods such as a(...). As the library's public API stands, this screen probably does not compile, and the call sites give no hint of what they do. The screen should use the library's documented holder, creator and page-change listener types and its named methods, while keeping the same behaviour: it shows the images, reacts to page changes, advances to the next page and finishes after the last one.

Today the activity imports BaseViewHolder2, HolderCreator and PageChangeListener from com.bigkoo.convenientbanner. It then calls convenientBanner.a(creator, bannerImages), chains .a(listener), and moves pages with convenientBanner.a(nextIndex, true). The inner BannerViewHolder extends BaseViewHolder2<Integer> and overrides bindData. None of these names matches the library's documented API, whose types sit in the holder and listener subpackages. Any code that resolves against the real dependency probably fails here. The one-letter method names also hide which call sets pages, which sets the listener and which changes the page.

I want to move to the library's real surface. The creator becomes CBViewHolderCreator with createHolder(View). The holder base becomes Holder<Integer> with updateUI. The listener is OnPageChangeListener, and the three calls become setPages, setOnPageChangeListener and setCurrentItem. I'll rename the creator parameter to pageView because introvertView explains nothing. I could add local adapter classes that keep the old names, but that would hide the library's API behind wrappers I'd have to maintain, so I'm not doing it.

The bodies stay as they are. The holder still calls setImageResource with the Integer, and the method that advances pages still calls finish() and returns before any setCurrentItem when it reaches the end. The onScrollStateChanged signature with RecyclerView stays, and I still need to confirm it matches the library's OnPageChangeListener. The method in the creator that is not shown probably returns a layout id and may need its name checked too. Other screens that use the old names probably need the same migration. A test should confirm that swiping and advancing show each image in order and that finishing happens after the last one.